The device-addition controller no longer fits the rest of the projector module. The view model that owns it is becoming internal, with its collaborators passed in through the constructor. This controller is still public, and it calls the state, session and discovery types with argument names those types no longer use (for example "failed", "owner", "service", "advertised", "currentOwner"). The controller should compile against the current names and be visible only inside the module, like its owner. Its behaviour should not change: presenting, selecting, failing, dismissing, finishing and deactivating should work exactly as they do now.

Today DeviceAdditionController is a public class. It builds DeviceAdditionState values with a `failed` flag and creates DeviceAdditionSession with an `owner` argument. It calls `discovery.presentation(service = foreground)`, and it asks the session for a selection with `advertised`, `currentOwner` and `currentLogin`. All of these are named arguments, so renaming a parameter in any of those declarations breaks this file at compile time. The neighbouring declarations are being renamed to clearer terms. The state flag becomes `selectionFailed`, which says what actually failed. The session field becomes `account`, matching the controller's own `account`. The presentation flag becomes `foreground`, and the selection inputs become `liveAddresses`, `account` and `login`. This file has to follow them.

The visibility side comes from the owner. DeviceViewModel is becoming an internal class that takes its stores and platform helpers through its constructor, and PresentationPairMapper goes from private to internal so the view model can use it. A public controller whose constructor takes internal collaborators would probably fail Kotlin's exposure check. Even if it compiled, it would leak a module detail for no reason. So I make the controller internal rather than making its dependencies public. Widening the dependencies would push more surface out of the module just to keep one class public. I still need to check whether anything outside the module refers to the controller. I don't expect anything to, since its only natural owner is the view model.

I keep the renames mechanical. In `present`, the new session now gets `account = account, login = login`, and the presentation call passes `foreground = foreground`. In selection, I still compute the set of advertised addresses from `discovery.state.value.devices` and pass it as `liveAddresses`. The local can keep its name, because only the parameter changed. Every place that resets or sets the flag switches to `selectionFailed`: the initial state, the new state in `present`, the optimistic `copy(selecting = true, ...)`, the success branch, the rejected branch, the exception branch, `dismissFailure`, `finish` and `deactivate`. None of the guard logic moves. The revision counter, the lazy launch, the `current == revision && active && state.value.session == session` check and the rethrow of CancellationException all stay as they are. If I miss one site, the compiler points to it, because `failed` stops existing on the data class.

The edge cases I care about are the ones where a stale rename could hide a behaviour change. One is `dismissFailure`, which must clear only the failure flag and leave `session` and `selecting` alone. Another is `finish`, which reads `selectedAddress` before resetting and only calls `finishSelected` when still active. The third is the exception path, which must set `selectionFailed` only when the selection is still the current one. Other code that reads `state.value.failed` also has to move to `selectionFailed`: probably the screen composables and the view model's combined flows. Tests that construct DeviceAdditionSession with `owner` need the same update.

Tests should pin down four things. A rejected selection leaves `selecting` false and `selectionFailed` true, and `dismissFailure` clears it. A successful selection stores the selected session, closes discovery and calls `onSelected`. The session created by `present` carries the controller's account and login. A selection whose address is missing from the live discovery list returns false and leaves the state untouched. Since the controller becomes internal, those tests must live in the same module, which they probably already do.